On the scan screen, when the camera permission prompt appears and the user grants it, the scan screen never learns the answer, so scanning does not start as it should. Also, when a scanned barcode matches no product, the bottom sheet should be the dedicated "product not found" sheet that displays the scanned barcode. Both are needed so a first-time scan works end to end.

Right now ScanStateObserver asks for permissions with ActivityCompat.requestPermissions on fragment.requireActivity(). That sends the user's answer to the activity's onRequestPermissionsResult, not to ScanFragment's. Unless the activity forwards it, which I should not rely on, the fragment never reacts to a grant. The smallest fix is to ask through the fragment itself with fragment.requestPermissions, keeping ScanFragment.PERMISSIONS and PERMISSIONS_REQUEST_CODE. That call is deprecated, so I suppress the warning and add a comment saying why the fragment is the one asking. Moving to the Activity Result API would be the modern route, but it means registering a launcher before the fragment is created and reworking the permission state flow, which is more than this fix needs. The branch that marks the state pending when permissions are already held stays as it is.

The "no match" state currently opens ResultFragment. It should open the new not-found sheet in the barcode package instead. The barcode still goes in under the "barcode" key, which has to match what that fragment reads. showSheetFragment's parameters are now named animate and position, so I pass animate = false and position = BOTTOM. I still need to check MainActivity's new signature to confirm what animate controls. A test should check three things: a grant reaches ScanFragment's onRequestPermissionsResult; a state with a barcode shows the sheet at the bottom with that barcode as its argument; and a state with a null barcode shows nothing.